When call info is disabled, the call event handler is told nothing about finished calls. Ended incoming calls, ended outgoing calls and missed calls are all dropped, even though an app may want to log or react to completed calls without ever showing the call window. Ended and missed call events should reach a configured handler whether or not call info is enabled. Received, answered and outgoing started events should still be suppressed when disabled.

Right now each of the six call event methods in CallWindowManager returns early when isEnabled() is false, logging "Call info disabled". Otherwise it fetches the CallEventHandler, and if one exists it calls requestCallInfoPermission with a SimCardIdCallback that passes the SIM id or null once the permission result arrives. The enabled flag really concerns the window. Gating the end-of-call events on it blocks the handler from hearing about completed calls in exactly the setups where the window is off. I am removing only the isEnabled() guard from incomingCallEnded, outgoingCallEnded and missedCall. I leave the handler-null check and the permission-callback flow as they are. The received, answered and outgoing started methods keep their guard, because those events drive the window. I am not adding a separate flag, since the handler being configured is already the opt-in. The shared doc comment needs rewriting to state the split, because it currently says all six do nothing when disabled.

Edge cases: with no handler configured, the ended and missed methods still do nothing. With call info disabled, the permission request now fires for ended and missed calls. I should probably check that this request does not try to prompt the user in a disabled state. Tests should pin down three things. When call info is disabled and a handler is configured, ended and missed events reach the handler. Started events do not. Nothing is invoked when the handler is null.